The interstitial load callback holds its pending load as an opaque `kg.g_2` and resumes it through an unclear method `d`. That makes it hard to read, and it does not match the real coroutine types the loaders suspend on. The callback should accept and store a standard kotlinx cancellable continuation and resume it with the load error or the load success. Its behaviour should stay the same and line up with the other ad callbacks.

Right now `InterstitialLoadCallback` takes a `kg.h_2` in its constructor and keeps it in a field typed `kg.g_2`. Both load outcomes go through `d`. A failed load, after validating the ad unit id on codes 3 or 9, passes `AdLoadError` wrapping `AdLoadException`. A successful load, after the optional `onLoaded` hook and the paid-event listener, passes `AdLoadSuccess` with the `InterstitialAd`. The names say nothing about the contract. I read them as a cancellable continuation and its implementation, so I type the field as `kotlinx.coroutines.CancellableContinuation`, the constructor parameter as `CancellableContinuationImpl`, and call `resumeWith`. I keep the Impl type on the constructor parameter and not the interface, because the app-open, banner/native and full-screen callbacks are being retyped the same way and the caller probably constructs the impl directly.

The callers that construct this callback still need a look to confirm they pass a `CancellableContinuationImpl`. Unlike `FullScreenCallback`, this class does not check `isActive` before resuming, and I leave that as it is. A test should check that a load failure resumes with `AdLoadError` and a load success resumes with `AdLoadSuccess` holding the same ad. It should also check that the id validation still runs only for codes 3 and 9.